The tree page's render helpers (renderTag3 through renderTag48) each cast the result of pageContext.getOut() to JspWriter, even though that call already returns a JspWriter. Related pages have the same kind of needless cast on pageContext, on popBody() results and on the function mapper. These casts make the compiler and IDE report a long list of redundant-cast warnings that bury real warnings, and they make the code look as if a type conversion were happening when none is. The casts should go, and rendered output and tag behaviour must not change.

Each renderTagN helper in __tree starts the same way. It copies activeTag into currentTag, reads the writer with pageContext.getOut(), stores it in a JspWriter local named out, and then casts out to ByteWriter as bw for the byte-block writes. The comment in the first helper explains why the writer comes from the page context rather than a parameter: a body the caller has pushed has to be the current target. Before it is stored in out, the writer is cast to JspWriter. PageContext.getOut() is declared to return JspWriter, so that cast is an identity conversion. It does nothing at runtime, and the compiler flags it as redundant in every one of these helpers.

The problem is noise, not wrong behaviour. With dozens of identical warnings from this class alone, and more of the same kind in the neighbouring pages, a warning that matters is easy to miss. A reader may also stop at the cast and wonder whether getOut() returns something wider that needs narrowing. It doesn't.

I am removing only the JspWriter cast on getOut(). The ByteWriter cast on the next line is a real downcast from JspWriter to a more specific writer type, and the byte-block writes depend on it, so it stays exactly as it is. I considered silencing the warnings with a suppression annotation on the class or a compiler setting. That would hide the whole category everywhere, including real cases, and the code would still suggest a conversion it never performs. Removing the cast is smaller and leaves the warning working for new code.

The same cleanup applies to the other pages that change with this one. In the exception unwinding loop, popBody() returns JspWriter, so assigning it to out needs no cast. The loop condition, which compares out with oldOut and checks for null, stays as it is. In the ELHelper.evaluate calls that set test, bundle and items, pageContext is already a PageContext, so that cast goes. The _jspx_fnmap field is probably already declared as a JspFunctionMapper, so its cast goes too. I still need to confirm that field's declared type before dropping the cast; if it were wider, the cast would be doing real work. The result casts on evaluate, such as Boolean and LocalizationContext, stay, because evaluate returns Object.

None of this changes which writer is used. getOut() returns the same object whether or not the cast is there. A writer that is not a ByteWriter still fails at the ByteWriter cast exactly as it does now, since I am not touching that line. The page scope ordering that the comments depend on does not move either: current_bundle has to be set before the submit buttons and message tags evaluate it. Every assignment keeps its target type, so overload resolution and the generic bounds on evaluate resolve the same way.

A test should render the tree page with nodes under root, services and environment and check that the output is byte for byte the same as before. It should also check the pushed-body case: when a caller pushes a body before a helper runs, the helper's text has to go into that body. The messages page and the preferences buttons should still render correctly after a bundle has been set. Finally, a compile of these classes should show no redundant-cast warnings for the lines involved.